Several adapters and fragments inflate their data-binding layouts through opaque helpers such as androidx.databinding.e_2.G0 and b_2.a, which hides what the code does. They should use the standard data-binding inflate API. The same views and attach behaviour must stay, and the inflate path should read clearly.

In RechargeHistoryAdapter's view-holder creation, the code reads androidx.databinding.b_2.a into a DataBinderMapperImpl local named mapper. It then inflates recharge_history_items with e_2.G0(inflater, layout, parent, false, null), casts the result to RechargeHistoryItemBinding and wraps it in a RechargeHistoryViewHolder. The call names say nothing about what they do. The trailing null is probably the binding component, but that is unclear. I want the documented DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot), which uses the default component. The local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(), so I need that import.

attachToRoot must stay false because RecyclerView attaches the holder view itself. The pd.a_2.r null check stays in place. The same swap applies in ServiceSummaryAdapter, LotteryCartAdapter, MultiTypeCardAdapter, SpendAdapter and NotificationRequestFragment, which inflates with a null parent. The now-unused DataBinderMapperImpl import in each file still needs a look. A test should confirm that inflation returns a non-null binding of the right type and that its root has no parent.